Several Robolectric screen and server tests each carry their own copy of a "read this TextView's text" helper and their own loop that waits for work on other threads to reach the main looper. The wait loops differ in timeout, sleep and how they drive the looper. I want one shared way to do both, so the tests behave consistently and are easier to maintain.

Today ScreensCourseTest, ScreensWorkoutTest and ScreensDietBillingTest each define a private text(Activity, int). ScreensStartTest already holds related shared helpers such as follow, idle and texts, so text belongs there too. The wait loops vary. ScreensCourseTest spins against a 15-second wall clock, calling idle(100) and sleeping 20 ms per pass. ScreensWorkoutTest runs up to 600 passes of idle(100) plus a 20 ms sleep. WorkoutServerTest gives itself 10 seconds, runs a plain idle() and sleeps 10 ms. They all do the same job: run the main looper until a condition holds, because servers, clips and the database hand their results back through it.

I'll put one waitFor in a small MainLooper class. It takes a failure message, a number of rounds and a step. A step above zero moves the looper clock on by that much so timers fire, and zero only runs the tasks due now. Counting rounds of 20 ms sleep instead of reading the wall clock keeps each caller's budget close to what it has now: 750×100 for the course test, 600×100 for the workout test and 500×0 for the server test. The condition is checked before the first round and after each one, so a condition that is already true returns at once. Failure goes through assertTrue with the caller's message. The existing screen tests are the check that nothing regresses.